The screen interface's method names mislead: `setPosition` is really the per-frame tick, `setLevel` and `handleKey` are the fire-key press and release callbacks, and `getScore` returns an exit code. Rename them after their real roles, across the interface and every screen that implements it, so the code reads correctly without changing behaviour.

In PreMenu and its sibling screens, `setPosition(int, int)` receives a time value and a key-state mask and advances the screen. `setLevel(int)` and `handleKey(int)` are called when a key is pressed and when it is released. `getScore()` returns `result`, which the caller uses to decide the next screen. The parameter names `reels`, `pos`, `level` and `key` are unclear and hide all of this.

I'll rename these in the Playable interface and in every implementor at once: `update(time, keyState)`, `keyPressed(keyAction)`, `keyReleased(keyAction)` and `getResult()`. Doing it piecemeal would break compilation. The bodies stay as they are, and the `initialised` guards are untouched. The callers of these methods probably live in the host midlet's dispatch, so those still need a look and an update. The other screens need the same renames. A test should confirm that each screen still compiles against Playable and returns the same result values after identical input.